TypedFlow, our Java interface over Kotlin's Flow, does not compile. Flow and FlowCollector are not resolved, and the collect override's continuation type does not match what Kotlin's suspend collect exposes to Java. Java callers and implementers need it to build cleanly and line up with Flow.

TypedFlow<T> extends Flow<T> and overrides collect, but the file imports only Continuation and the JetBrains annotations. Unless something else puts Flow and FlowCollector in scope, which still needs a look, they do not resolve here. The override also declares its continuation as Continuation<?>. Kotlin's suspend fun collect(collector): Unit reaches Java as a method taking Continuation<? super Unit>. Continuation<?> has a different erasure-compatible generic signature, so javac probably treats it as a name clash rather than an override, and @Override then fails.

The fix is to import kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowCollector, and declare the parameter exactly as Continuation<? super Unit>, keeping the @Nullable Object return for COROUTINE_SUSPENDED. I am not dropping the redeclaration, because keeping it keeps the explicit nullability annotations. Any Java implementers of TypedFlow probably need the same parameter type, and those still need checking. A test should compile a Java implementation and collect it from Kotlin.